The test fragment crashes with a NullPointerException when a server response has no "data" array or no "data" object. This happens when the grid list is loaded and when the main-icon modification responses are handled. The fragment also throws away and re-inflates its whole layout every time its view is recreated. Missing data should be treated as an empty or failed result rather than crashing the app, and the existing layout should be reused across view recreation.

In onCreateView the fragment inflates R.layout.fragment_test into newslayout on every call. It then detaches that view from any old parent before returning it. The detach step only makes sense if the same view is meant to survive across calls. Re-inflating each time discards state and wastes work. Inflating only when newslayout is still null fits the parent-removal code that follows and keeps the view intact.

In the response handlers, obj.optJSONArray("data") returns null when the key is missing or is not an array. The loop then calls array.length() on it and crashes. Putting the null check inside the loop condition makes the loop simply run zero times. Any code after the loop then behaves as it would for an empty list, with no extra branch to add. The two icon-modification callbacks chain obj.optJSONObject("data").optInt("retcode", -2). When "data" is absent this throws instead of falling back to -2. I want the missing-object case to produce the same -2 default that optInt already uses, so result2 stays non-zero and the MODIFYMAINICON_FLAG preference is not saved. A local variable for the data object would be tidier, but a ternary keeps each site a one-line change. Calling optJSONObject twice costs nothing here.

A test should feed responses with "data" missing, null, or of the wrong type to both kinds of handler. It should assert there is no crash and that the icon flag is not saved. It should also confirm that onCreateView returns the same view instance on a second call.